The transfer handler for the impairment tree casts the same value twice, to BaseObject[] when reading the drop payload and to Rule[] when importing rules. The duplicated casts add noise and compiler warnings. They should go while drag-and-drop behaviour stays exactly as it is.

In the import path, the payload comes from transferable.getTransferData with DataFlavor.stringFlavor and is cast to BaseObject[] twice in a row. Later, transferData is cast to Rule[] twice before the loop that imports each rule. The second cast in each pair does nothing. The compiler treats it as redundant, and a reader may wonder whether it hides some intent. Dropping one cast from each pair leaves the runtime checks the same. A payload that is not a BaseObject[] still fails inside the try and rejects the drop. Transferred data that is not a Rule[] still throws a ClassCastException at that cast.

I am not restructuring the handler, for example by checking types per element. That would change behaviour, and the goal is cleanup only. Other panels and handlers have the same kind of needless casts (FavoritesTreeTransferHandler, LinkIntegrityPanel, PortAlmPanel), so this probably belongs to a wider sweep. Existing drag-and-drop tests should pass unchanged, and a build without redundant-cast warnings is the main check.